When a user taps one parking lot and then another before the first lookup finishes, the detail panel can show the wrong lot. It may pair one lot's data with another lot's charging-rule description, or show the same lot twice. Each detail request should deliver the lot it actually fetched, with that lot's own description, however requests overlap.

Right now loadRoadParkingDetail stores the fetched detail in the presenter field roadParkingDetail. It then flatMaps to the charging-rules lookup, or wraps a default "以停车场实际收费规则为准" when the chargeRuleId is 0 or the description is empty. In onSuccess it sets the description on roadParkingDetail and passes that field to getView().getRoadParkingDetailInfoSuccess. The field is shared across calls. If a second request's detail step runs before the first request's rules step completes, the first onSuccess reads the second lot's object. It writes its own description onto that object and hands it to the view. So the wrong lot appears, or the right lot appears with the wrong rule text.

I'll give each call its own holder: a one-element array, which is effectively final, so the lambdas can capture it. The detail step fills it and onSuccess reads from it. That ties the description and the delivered object to the request that produced them. I'm keeping the roadParkingDetail field and still assigning it as "most recently loaded", since other code may read it; that still needs a look. The alternative is to zip the detail and the rules into a pair through the chain. That would mean reworking the wrapped default response and the callback's type, so a per-call holder is the smaller change. A test should start two overlapping loads, finish them in reverse order, and assert that each view callback gets its own lot's id and its own description.